The gallery screen content, which shows a full-size box with an image pager and a page counter, no longer builds against the current code. It still asks the composer whether it can skip through an unclear call, reads the reward-ad key from a config store that the project no longer uses, and draws the pager and counter through entry points that have changed shape. The screen should build again and look the same as before: a horizontally swipeable pager of the character's images, with the page counter on top and the reward-ad load still tied to a configured key.

Today `GalleryScreenLambda.invoke` checks `(changed and 3) == 2` together with a composer call named `x()`, which is unclear, to decide whether to skip. It reads `unlockImageRewardAdKey` from `ConfigStore.getGlobalConfig()`. It then calls `P4.a_2.g` with a long run of nulls, zeros and flags plus `pageContent`, and finally `GalleryComponents.showPageCounter(modifier, pagerState, padding, q, 54)`. The surrounding group and node handling stay as they are, including the `endNode()` that closes the box node opened earlier. These are not the only call sites out of step with the rest of the project.

For the skip check I'll use the composer's `skipping` property. For the config I'll switch to `app.analytics.ConfigRepository.getConfig()`, which the gallery components already import. A null key still skips the ad load. For the pager, the old positional call is unreadable. Every argument except the state and the page content is a default, so a `HorizontalPager(state = pagerState, pageContent = ...)` call says the same thing more clearly. It has to run inside the composer that this hand-written lambda receives, so I'll wrap it in a composable lambda and call that as a `(Composer, Int) -> Unit` with `q`. `PagerItemLambda` is being reshaped into a `Function4` with `invoke(scope, page, composer, changed)`, which fits a composable `PagerScope.(Int) -> Unit`. That means the unchecked cast of `pageContent` should hold, though I should run it once to confirm.

The page counter now calls `.align(Alignment.BottomCenter)`, so it needs a `BoxScope`. The library's `BoxScopeInstance` is internal, so I can't reach the outer box's scope from here. Wrapping the counter in its own `Box(Modifier.fillMaxSize())` gives it a scope, and reaching it through `with(GalleryComponents)` lets the extension resolve. Because the counter is emitted after the pager, it still draws on top. The import of `fillMaxSize` takes the place of the old `ConfigStore` import.

The other call sites move in the same direction: the pager item, the image preview and the unlock card. A test should check four things. The pager shows as many pages as the character's photo list. Swiping updates the counter text to current page plus one over the page count. The counter stays visible over the images. The screen composes without error both when the reward-ad key is set and when it is null.